On the transfer-out screen, each row's out amount is computed from the send price, so it comes out equal to the send amount even when the row has a different out price. The out amount should be quantity times the row's own out price, still stored negative, so saved vouchers carry the correct outgoing value.

Right now calculateAmounts in the presenter multiplies the quantity by the absolute send price for both outAmount and sendAmount. It rounds half-up to 8 places and prefixes a minus sign to both. The out amount therefore mirrors the send amount and ignores getOutPrice entirely. The fix is to take the absolute out price for the out amount and keep the send price for the send amount. An empty out price should count as 0, the same rule the send price already follows. I'm not adding a separate helper, because the existing ternary pattern handles both prices. The sign and rounding stay the same.

The test comment and rowsGetNegativeAmounts need updating. With 2.5 units, send price -4 and out price 3, the send amount should stay "-10.00000000", the out amount should become "-7.50000000", and the send price should still read "4". Separately, loadStoreOrgs should call showInOrgs(orgs) even when the result is empty, and its comment should say orgs is then shown.